The view holder setup in CategoryFragment casts the result of findViewById to View when filling the weibo and weixin layout fields. That cast does nothing, because the call already returns a View. It clutters the code and draws redundant-cast warnings from the IDE and lint. The casts should go, and the adapter should behave exactly as it does today.

Where the adapter in CategoryFragment builds a new row, it fills the holder by calling v.findViewById for each child and casting the result. Most of those casts narrow the type, to ImageView, TextView or YKMultiMediaView, and they are needed. The two for holder.weiboLayout and holder.weixinLayout cast to View. findViewById already returns View, so those two casts change nothing and only trigger redundant-cast warnings. I will assign the call result directly in those two places.

I am leaving the narrowing casts alone. Changing them would mean moving to the generic findViewById, which depends on the project's compile SDK level, and that is a wider change than this cleanup calls for. The holder fields weiboLayout and weixinLayout are presumably declared as View, since the existing casts target View; I still need to confirm that before compiling. Nothing at runtime changes, because the same object is assigned either way. A test would only need to check that the file compiles and that both layouts still inflate and toggle as before.